The Robolectric test host is not reliable enough for a new set of tests that run several app jobs in one test class. When a later test in the class shares or saves a file, the app can still hold folder settings left over from an earlier test's start, so file URIs break or point to stale folders. Also, waiting on the host gives background threads almost no real time, so jobs that finish off the main thread, such as saving a photo, have not finished when the test checks. Every test should start clean and let background work complete.

Right now `launch()` resets the app's singleton state on `SystemController` because Robolectric keeps one class loader for all tests in a class, so statics survive from test to test. `FileProvider` has the same issue. It keeps a static cache of path strategies per authority, built from the first test's context and folders. Robolectric probably gives each test fresh folders, so later `getUriForFile` calls resolve against the wrong roots. The simplest fix, short of changing the app, is to clear that static cache through `ReflectionHelpers` in `launch()`, next to the other resets, and to extend the comment there. It depends on the private field name `sCache`, which is fragile if androidx changes it, but this is test-only code.

`waitMs` advances the main looper in steps of `max(100, ms/50)` and sleeps a flat 5 ms between steps. For a two-second wait that is under about 100 ms of real time, which is too little for threads that compress or insert images. I want the real time to follow the requested time, capped at roughly two seconds, so long waits stay cheap. So I compute `step` once and derive `sleep` as `min(ms, 2000) * step / ms`, with a 5 ms floor and `max(ms, 1)` to guard against division by zero. A 1900 ms wait then sleeps about 100 ms per step. Very long waits keep their step count near fifty, so they still total about two seconds. The last step still idles only `min(left, step)`, so the looper clock is not overshot. A zero wait never enters the loop.

Tests should pin down that a permission prompt due two seconds after launch has not appeared at 1900 ms and has appeared after another 200 ms. They should also check that a photo-saving or sharing job in a later test of the same class succeeds and registers its media insert.